The account screen has three problems. The verified-ID flag is written as soon as page data starts loading, before any verification happens, so a later launch wrongly treats the user as verified even if they never finished verifying or the request failed. Image saving from the web page crashes the JavaScript bridge call when the Glide download fails. Background work started by the screen keeps running after the activity is destroyed. The flag should reflect real verification, a failed image download should end quietly, and work should stop with the screen.

Right now loadData writes "account_idcard_verify" to true through PrefsUtils.putBoolean2 before it builds the PageUrlDTO and makes the network call. The comment there admits the result: init takes the already-verified branch on a later launch even if the request fails. The flag really means "identity verified", and the callback that knows this is onIdentityVerified. So I move the write to the start of that method, before the coroutine that starts IDCardVerifyService. loadData then touches no flag, and I leave a short comment saying where the flag is stored. I should still check that nothing else relies on loadData having set it, probably the branch in init.

The image-save bridge method blocks on futureTarget.get(). If Glide fails, that call throws ExecutionException, and nothing catches it on the JavaScript bridge thread. ExecutionException is already imported. I wrap the get and return early when it throws, so saveBitmap is skipped. A toast for the failure would be nicer, but the existing toast for a null path is skipped by the early return, and a silent return is the smaller change. Other exceptions from get, such as InterruptedException, are not handled here.

The activity is its own CoroutineScope but never cancels it, so launched work, including the Main-dispatched block in onIdentityVerified, can run after destruction. I override onDestroy to call super and then cancel(), importing kotlinx.coroutines.cancel. Tests should check three things: the flag stays unset after loadData alone and is set after onIdentityVerified; a failed Glide load returns without crashing; and no launched block runs after onDestroy.